StringCallback rejects a null loading message: its Activity and Fragment constructors take a non-null String, so a caller holding a nullable message can't pass it through. JsonCallback is being relaxed to accept null messages, and StringCallback should match so both callbacks can be used the same way.

Both StringCallback constructors declare msgLoading as a non-null String defaulting to "请稍后". Kotlin callers with a String? cannot pass it without their own fallback. A Java caller passing null would probably fail the parameter null check at runtime. I'm making msgLoading nullable in both constructors and keeping the "请稍后" default. msgSuccess stays a non-null String here, since only the loading text is in question for this class.

An explicit null does not fall back to the default, so I need to decide what null means. JsonCallback turns null into "" with ?:. I still need to check how the StringCallback constructor bodies store msgLoading: if the field is a non-null String, it needs the same coalescing there. A test should pin three things: constructing with null does not throw, null gives an empty message, and omitting the argument still gives "请稍后".